The enum that DeviceChangeCallback and DictationRecorder report is named InterruptionReason. That name is too generic for a type that only carries dictation interruption and start-failure causes. Both files should refer to the dictation-specific name so that call sites read clearly and cannot be confused with other interruption concepts. Behaviour must not change.

DeviceChangeCallback reports device changes to its listener through `f(reason, Boolean.FALSE)`. An add reports NEW_DEVICE and a removal reports ROUTE_DISCONNECTED, and each fires only when the infos array is non-null and non-empty. The removal path sets `monitor.ignoreNextAdd` before that check. DictationRecorder holds `reason` and `startFailureReason` as volatile fields that start at UNKNOWN, and it resets them to UNKNOWN on start. This is purely a rename of the enum to DictationInterruptReason. The constants NEW_DEVICE, ROUTE_DISCONNECTED and UNKNOWN keep their names, so only the type qualifier changes at each use.

I am not adding an alias or a typealias for the old name. Keeping both names would defeat the clarity the rename is meant to give. The enum's declaration and any other referencing files, such as the listener's `f` signature, probably change at the same time, and I need to search the project for leftover InterruptionReason references. A test should confirm that an empty or null array still reports nothing and that each path still passes the same constant with FALSE.